The binder in the permission dialog's configuration names its parameters dialogVipBinding and vipDialog. They look copied from a VIP dialog, so anyone reading the permission prompt is misled. The names should describe the permission dialog, with no change to what it does.

PermissionDialogConfig configures a CommonBindDialog with cornerRadius 6f, dimAmount 0.5F and centred gravity, then sets a binder lambda. In that lambda, submitAction calls call.invoke() and then dismisses the dialog, and cancelAction only dismisses. The two lambda parameters are named dialogVipBinding and vipDialog, which suggests VIP purchase logic in a file that only asks for permission. I'll rename them to binding and permissionDialog. I'm keeping the order of invoking the callback and then dismissing, and the null-safe dismiss calls.

This is a rename inside the lambda, so callers and the layout, R.layout.dialog_perssion, don't change. The layout name has an odd spelling that I'll leave alone, because renaming a resource touches more files. Nearby dialog configurers probably get similar comment and naming tidying, but any of them that have leftover VIP-style names still need a look. No test is needed beyond checking that the confirm and cancel buttons still call the callback and dismiss the dialog as before.